Dialogs opened from actions (the font chooser here, plus the about box, file choosers and layer dialogs elsewhere) work out their parent component through several different EventUtils helpers. Each site should find the owning frame from the triggering event in one consistent way, so dialogs centre and stack over the right window.

In FontLabelPanel.chooseFont I currently pass EventUtils.getSourceComponent(aEvent) as the parent for FontChooserDialog.choose. Elsewhere the same job is done through getSourceComponent, getParentComponent, getEventParent or getComponent. They probably resolve the parent slightly differently, so dialogs may end up anchored to a button, a menu item or nothing at all. TLcdAWTUtil already provides window lookup, for example findParentWindow, which ImageSaveAction uses. I will standardise on TLcdAWTUtil.findParentFrame(event) at every call site and drop the EventUtils imports, rather than adding yet another helper to EventUtils.

The call sites still take a Component, so the frame has to fit there. Since I'm replacing getSourceComponent, I'm assuming findParentFrame can take an AWTEvent and returns a Component. I still need to check how it handles sources that are not components, such as menu items in popups, and whether it can return null. If it can, callers like JOptionPane will fall back to the default frame. A test should fire the action from a component inside a frame and check that the dialog's owner is that frame.